Every view lookup through ResourceUtil.findViewByName, ResourceUtil.findView, ResourceUtil.inflateLayout, ViewHolder.findView, or an activity's findView needs an explicit cast to the concrete view type at each call site. This adds noise across the UI classes. Callers should get the expected view type straight from the lookup.

Right now TitleBar.initViews casts each result of ResourceUtil.findViewByName to ImageView or TextView before wiring the click listener. The same pattern appears in SmallTitleBar, NavigationBar, VoucherListDialog, the adapters' ViewHolder.findView calls, ErrorAlertPopup's inflateLayout call, and QueryVoucherActivity. The casts exist only because these helpers return a plain View. I'll make the helpers generic in their return type, inferred from the assignment target, with an unchecked cast inside. Then every call site can drop its cast, including the awkward (ViewGroup) null argument in ErrorAlertPopup.

The failure mode stays the same. A wrong layout ID or type still fails with a ClassCastException at the call site, and a missing view still returns null. Overloads of inflateLayout need checking so that a bare null stays unambiguous. Any caller that passes a result straight into a method expecting View should still compile, but that is worth verifying. This is a compile-level refactor, so a smoke test that inflates a title bar and finds its views is enough.